ClipVideoSource and its neighbouring clip, weather, thumbnail and music classes depend on Rx types referenced through short, unclear aliases (g.b.C, g.b.D). Nobody can tell what these types are without digging, and the classes are inconsistent with others already using the proper Rx names. I want them all to use the standard, readable RxJava types.

ClipVideoSource currently implements D<ArrayList<ClipSegment>> and overrides subscribe with a C<ArrayList<ClipSegment>> emitter. Judging from the subscribe signature and the onNext/onError/onComplete calls elsewhere, D and C are probably RxJava's ObservableOnSubscribe and ObservableEmitter. Some files already import g.b.ObservableEmitter and g.b.ObservableOnSubscribe, so several names point at the same concept. I switch ClipVideoSource to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and leave the body of subscribe alone. Keeping local typealiases would only hide the same unclear names, so I don't do that.

This can't be done in one file alone. Whatever passes the emitter on must take the same type, including ClipResultObserver, BackgroundClipObserver, ImageToVideoListener and EffectCallback. The g_2 consumer becomes io.reactivex.functions.Consumer. Related classes get the same treatment. The compiler checks the change, and a clip run in the existing tests should still emit segments and complete or fail as before.